Tapping "open local book" on the bookshelf always opens the file picker at its default location, and it lists every file type. Users who keep their books in one folder have to browse back to it every time. The picker should start in the folder of the last book opened and show only book files.

Today `openLocalBook` in `ReadHistoryData` builds a bare intent for `OpenFileActivity` with no extras and starts it with `REQUEST_OPEN_LOCAL_BOOK`. The picker therefore gets no start path and no format filter and falls back to its defaults. `StorageService.readBookPath(context)` already returns the last book path. `OpenFileActivity` already has `createInputParam` and `getFileFormatFilter(FILE_MODE)`. So I can pass the remembered path's directory and the book filter as extras, using the helpers the picker already has, rather than writing a new picker or adding another preference.

The stored value is a file path, not a folder, so I take its parent with `FileInfo.getFilePath`. I do that only when `FileSystem.fileIsExist` says the file still exists. If the book was deleted, or nothing was ever opened and the path is null or empty, I pass the raw value unchanged. Whether `OpenFileActivity` handles a null or stale path gracefully is something I still need to check. The result handling in `onActivityResult` and the non-Activity branch stay as they are. A test should check three things: a stored existing file gives its directory plus the FILE_MODE filter in the extras, a missing file passes through unchanged, and a null context still returns early.